LegacyHeaderSpinner, and several other views in the app, look up their layouts, ids and drawables through a resource class other than the regular generated R class. These classes include R_2 in com.sydato.android and androidx.appcompat, and ResourceIds. The header spinner's inflated items, its spinner view and its enabled background should resolve through the standard R class like the rest of the code. That keeps resource references consistent, and no other class has to be kept in step with the real resources.

Today LegacyHeaderSpinner imports com.sydato.android.R_2 and uses it in four places. initSpinner finds the spinner by R_2.id.spinner. setEnabled loads R_2.drawable.spinner_bgd as the background. The adapter's createView and createDropDownView inflate R_2.layout.header_spinner_item and R_2.layout.header_spinner_item_drop_down. Why a separate R_2 class exists is unclear to me. Its values probably should match the generated R ids, but nothing in this file promises that. If they drift, findViewById returns null and the cast-then-setAdapter in initSpinner throws, or an inflate picks up the wrong layout. I'll switch the import to com.sydato.android.R and reference R.id, R.drawable and R.layout directly. Adding some mapping layer would only recreate the same indirection.

This is not a one-file fix. LoadingLayout, GuidebookProviderView, GBSearchView (which uses androidx.appcompat.R_2 and com.sydato.ui.R_2) and LocationView (ResourceIds) need the same treatment, and other files probably do too. Once nothing references R_2 or ResourceIds, I should check whether those classes can go. Behaviour should otherwise stay the same: the spinner keeps the same adapter and listener, and setEnabled still applies the background before enabling. A test worth having inflates the container that holds the spinner and checks that initSpinner finds a non-null AppCompatSpinner. It should also check that both item layouts inflate to TextViews and that setEnabled sets a non-null background.